When a shop owner sends several chat messages in a row to a customer, the conversation is unreliable. The later messages may not reach the customer in the order they were sent. The conversation list may also not show the newest message as the preview. Owners need a burst of replies to arrive in order, with the most recent one summarised in the list.

The chat test only checks a single message today. It sends "您的药已备好", waits until the stub messaging server holds it for the unnamed customer, and checks that the sender is OWNER. It then opens the conversations tab and expects that one text as the preview. Nothing exercises a second send, so an ordering mistake or a stale preview would go unnoticed. Either could come from how outgoing messages are queued or how the list picks its "content". I'll trace the send path and the list refresh to find which one actually fails.

In the test, I'll send "请到店自取" straight after the first message and wait until the server shows the second one. Then I'll assert two things: the sender is still OWNER, and the first text appears before the second in the server's message dump. Comparing indexOf positions is crude, but it is enough to catch reordering without parsing the response. The list should still hold exactly one conversation, not one per message, and its preview has to be the latest text. That matters because a preview stuck on the first message is the visible symptom.